Two tests in AddDeviceJobsTest, job16_qrThatIsNotJson and musicPanelQrWithoutAuthIsRefused, each spell out the same music-panel QR scan step by step. Each logs in, opens the scanner, feeds one camera frame, waits for the countdown's reload view, and checks the refusal toast. Only the text in the QR code differs. This duplication makes the tests harder to read, and any change to the scan routine has to be made twice. The file should state this shared scenario once. Each test should keep its own assertions, and what is being checked must not change.

Right now both tests carry the same block. It calls AccountJobsTest.logIn(), launches BGMusicQRScanActivity through StandIns, opens a Camera and sets a 360 by 360 preview size, then calls onPreviewFrame with qrFrame of the text. It releases the camera, takes the next activity, and waits until activity_count_dow_circle_reload becomes visible. Last, it asserts that the toast reads "二维码无效". The only differences are the QR payload: "hello" in one and an sn/model/ver JSON in the other. The second test also checks that no device with that serial exists.

I'll pull the common part into a private static helper in the test class that takes the QR text and ends with the toast assertion. Both tests expect exactly the same refusal, so the toast check can live in the helper without weakening either test. I'll keep each test's explanatory comment. The "no crash, goes on to the countdown" note stays in job16, because it explains why a non-JSON payload is interesting. The note that the backend's "Invalid QR code" message shows up in the app's language, Chinese by default, moves into the helper next to the assertion it explains. The assertNull(device("BGM0000000002")) check stays in musicPanelQrWithoutAuthIsRefused after the helper call, because only that test concerns device creation.

This is a pure refactor, so nothing else in this file needs to change. The call order stays the same: the camera is released before the countdown is looked up. Both tests should still pass with the same assertions. No new behaviour needs testing. The thing to keep intact is that each payload still reaches the countdown's refusal state and produces the same toast.